Looking up the last known location can crash. When no enabled provider matches the criteria, the lookup fails instead of returning "unknown". The fallback attempt also retries with the same fine accuracy, so it rarely finds anything. The method should return null when no location is available, and it should try a less demanding accuracy before giving up.

Right now the method asks `alm.getBestProvider(criteria, true)` for a provider and passes the result straight to `getLastKnownLocation`. Because enabledOnly is true, the provider can be null when nothing matches, and the existing comment already notes that the lookup then fails. If the first attempt yields no location, the fallback sets `Criteria.ACCURACY_FINE` again. Its own comment admits the criteria don't change, so the second call is pointless.

I'll guard both lookups so that a null provider gives a null location rather than reaching `getLastKnownLocation`. I'll also make the retry ask for `ACCURACY_COARSE`, which more providers meet. Callers already have to handle a null location from the existing flow, so returning null for "unknown" probably fits. I'll check the call sites anyway. Tests should cover three cases: no provider on either attempt returns null without throwing; a fine provider missing but a coarse one present returns the coarse result; and a first-attempt hit skips the retry.